The SSL proxying code is longer and wordier than it needs to be. The certificate helper takes the public key, issuer and signing key as separate arguments, the host-matching check is a hand-written loop, and error messages, file-type labels and the root-certificate help text are long. I want the SSL manager and its dialogs and actions tidied into a smaller, plainer form. Root and per-host certificates should still be issued, the PEM and PKCS#12 exports should still work, and the UI text should be short. Code that is easier to read is easier to maintain.

Today `load()` creates a 2048-bit RSA pair the first time it runs and stores a self-signed "Proxy Root CA" entry under the generated password. `wrap()` builds one `SSLContext` per host and caches it in `contexts`. It does this by replacing the "ca" entry with a chain that starts with a host certificate signed by the root on the root's own key. `cert()` takes a subject name, a public key, an optional issuer and a separate signing key. It uses a random 64-bit serial, a notBefore one day back, and a validity of 3650 days for a root or 365 days for a host. Every caller of `cert()` passes a matching public and private key, so the two separate key parameters carry no extra information.

I'll fold those two parameters into a single `KeyPair`. `load()` already has one from the generator. In `wrap()` I can build one from `ca.getPublicKey()` and the stored private key. The builder then takes `key.getPublic()` and the signer takes `key.getPrivate()`, and that drops the `PublicKey` import. I'll also take the serial from `BigInteger.valueOf(now)` and set notBefore to `now - 9999999` ms, about 2.8 hours back, so `SecureRandom` goes too. The cost is that two certificates made in the same millisecond would get the same serial. Hosts are issued one at a time under the synchronized `wrap()`, but a quick succession is still possible, so I'll keep that in mind and perhaps test it. The smaller backdating margin also needs a check against clients whose clocks are off by hours. The SAN rule stays as it is: an IP-address entry when the name looks numeric or contains a colon, a DNS entry otherwise.

`isProxied` loops over the configured locations. It turns each pattern into a case-insensitive regex, escaping dots and turning `*` into `.*`, and tests it against "host:port" with an optional trailing port. A single stream `anyMatch` is shorter. As I'm writing it, though, it matches `host` alone, so `port` is no longer used, and a location entered with an explicit port such as "example.com:443" would stop matching. Before I settle on this I need to look at how locations are stored and entered, and either keep the port in the test or make sure no stored location carries one. The null and enabled guards stay in front of the match.

The other edits are cosmetic. The `contexts` field becomes a `HashMap` with the diamond, and `Map` is dropped. The `ArrayList` in `SSLConfiguration` gets the diamond as well. The Javadoc on `wrap()` and `cert()` goes, and the one on `load()` is shortened. The simulator error becomes "iOS Simulators: ", and the save and export actions and the help dialog get terser labels and text.

In `ExportSSLCACertificateAction.savePKCS12` I'm going to drop the fresh PKCS12 keystore and write the keystore from `ssl.load()` directly, re-keyed under the user's password. I still need to read `load()` to see whether it returns a new object or one shared with `wrap()`. If it's shared, resetting "ca" under another password would disturb later `wrap()` calls. It also matters what type the keystore is, since it's written to a .p12 file.

For tests, I'd pin down that a fresh root has basic constraints with CA set and about ten years of validity. A host certificate should have the root's issuer name, a single SAN of the right kind for names like "10.0.0.1", "::1" and "example.com", and a signature that verifies against the root's public key. `isProxied` should match wildcard, case-insensitive patterns and return false when SSL proxying is off or no locations are set. I'd also add a case for a location with a port, so the port behaviour is decided on purpose. Finally, an exported .p12 should open with the chosen password, and `wrap()` should still work after an export.